The Twirp services test suite checks deeplink and puzzle request/response routing. It does not cover how the client talks to the puzzle world map endpoints. That means the calls that list world paths and fetch a single world are never checked through the proto converter. A change to the route table, the adapters or the generated message shapes could break the world map screen with no test failing. I want a test that sends both calls through a fake backend. It should check that the decoded responses come back as expected and that the requests reach the right routes with the right payloads, in order.

TwirpServicesTest already has a `service` helper. It builds a Retrofit instance on an OkHttp client whose fake routes map a method name to a request adapter and a canned response, and it uses `ProtoConverterFactory(routes)`. The existing tests cover deeplink and puzzle attempt/next-puzzle traffic, and a `calls` list appears to record which route was hit with which decoded request. Nothing exercises `PuzzleWorldService`'s `ListPaths` or `GetWorld`. The map screen relies on both, so they are a gap.

I'll reuse the same helper rather than write a separate mock server. That keeps the test on the exact converter path production uses. For `ListPaths` the request type is `SearchContract`, so the route entry pairs `SearchContract.ADAPTER` with a `ListPathsResponse`. For `GetWorld` it pairs `GetWorldRequest.ADAPTER` with an empty `GetWorldResponse`. The response fixture needs some real structure so that equality checks mean something. That fixture is a `PuzzleWorldPath` of type story holding one `PuzzleWorldSummary`, with an `Asset` and an open `WorldState`, plus a `PuzzleWorldPathProgress`. The summary has named fields. The path and progress constructors take positional arguments including unknown-field `ByteString.EMPTY` values, so I need to match the generated parameter order carefully. `WorldState` and `PuzzleWorldLevel`/`PuzzleWorldPuzzle` look already imported. The new message types need imports.

The empty `GetWorldResponse` is deliberate. It pins down that a missing `world` decodes to null rather than a default instance, so the check there is `assertNull` on `.world`. For `ListPaths` I assert full list equality, which covers nested summaries, assets and progress surviving the round trip. Finally I assert the recorded `calls` equal `ListPaths` with `SearchContract(v = 2)` followed by `GetWorld` with `world_code = "forest"`. That pins both route naming and request encoding. No production code needs changing.